The cache-lookup coroutine for media files, along with the other coroutine bodies in the media and support code, refers to the coroutine runtime only through short, unclear type and helper names such as ii.j_2, qi.p_2, gi.f_2, hi.a_2, ri.w_2 and ci.n_2. That makes the code hard to read and to reason about. It should refer to the standard Kotlin coroutine and result types by their real names, and its lookup behaviour should not change.

CachedFileJob is a two-argument suspend lambda. invoke builds a fresh instance through create and runs invokeSuspend with the unit value. invokeSuspend first checks the incoming result for failure and then resolves the cache file through MediaCache.cacheFileFor. If that file is a file of non-zero length, it is a hit. The problem is not how it behaves. Its base class, its interface, the continuation type, the suspended marker, the failure check and the unit value are all referred to by opaque names, so a reader cannot tell from the code that these are SuspendLambda, Function2, Continuation, CoroutineSingletons.COROUTINE_SUSPENDED, ResultKt.throwOnFailure and Unit.INSTANCE.

I am replacing each opaque reference with the real Kotlin type and importing those types. I am not rewriting the class into a different shape. The super(2, continuation) call stays, and so do the create and invoke overrides and the lookup logic. Keeping the structure the same limits the change to names, which lowers the risk.

The sibling jobs need the same treatment. DecodeBitmapJob gets the same mapping. LastContactEmailLambda and KeyReaderLambda also need CoroutineScope in place of bj.c0_2, ResultKt.createFailure in place of ri.w_2.g, and Result.Failure in place of ci.h in their instanceof checks. A comment in KeyReaderLambda still mentions ci.h and probably needs updating. Other files that use these names still need a look. A test should pin down that a missing path, a directory or an empty file yields null, and that a hit is returned with its modification time set to now.